The Font2 method that draws text inside a given width using alignment flags is currently called drawText, which does not say that it aligns. Callers such as the rounded box label renderer read ambiguously. It should get a name that says what it does, with drawing behaviour left exactly as it is.

Right now RoundedBoxRenderer paints the label with font2.drawText. It starts at half of owner.borderWidth, gets a width of the preferred width minus borderWidth, and sits at a baseline of half the preferred height plus half the font height. The flags are the item's level ORed with 0x20, and I can't tell from here exactly which alignment 0x20 picks. The name drawText hides the fact that the call takes a width and alignment flags. So I'm renaming the Font2 method to drawAlignedText rather than adding a wrapper next to the old name, which would keep the confusion. This is pure naming. The arguments at this call stay the same, and so do the label and layout code around it.

Every other caller of the old Font2 method probably needs the same update, and I still need to find them. The same cleanup renames fullBorderWidth to inset in RoundBorder, and that is also naming only. The ring loops and the reset of borderWidth after painting behave as before. A test should pin down that label text lands in the same place with the same alignment as before, and that RoundBorder still draws the same rings when focused and unfocused.